Several local variables and one parameter in GenericViewController have unclear or misspelled names. Examples are a gradient drawable called `background2` with no first one beside it, an image view called `backGrounddIm`, layout params called `r`, orientation actions called `porta` and `landa`, a share parameter called `alist`, and `filedataSource` with odd casing. These names make the long class harder to read and review. The names should say what each value holds and follow normal camelCase, and runtime behaviour must stay exactly the same.

This class is very large, and in a few spots the local names work against the reader. In the button-styling block, a GradientDrawable built from buttonColor and alternateButtonColor is called `background2`. It gets 5px corner radii and a 2px black stroke, then goes to `butLayTemp.setBackgroundDrawable`. The "2" implies a first background that the block does not have. In the background-image setup, the ImageView is `backGrounddIm`, with a doubled "d" and odd capitals. Its RelativeLayout params are the single letter `r`. That view is given R.id.backgroundImage, placed below R.id.myTitleBarLayout, passed as `imgreq.imageView`, and added at index 0.

Next, the orientation handling fetches an alternative Action with the prefix "port" or "land" depending on GlobalSettings.currentOrientationIsLandscape, and stores it in `porta` or `landa`. Those names look like typos more than words. `share_` takes its argument list as `alist`, and the resource download builds a MultiFileDataSource named `filedataSource`, which breaks the camelCase the rest of the code uses.

The fix is a pure rename. I'll use `background`, `backgroundImageView`, `params`, `portraitAction`, `landscapeAction`, `args` and `fileDataSource`. No logic, constants or call order change. I'm not pulling the repeated ActionManager/alternativeActionFromDictionaryWithPrefix pattern into a helper, even though the two orientation branches invite it. I'm also leaving the deprecated setBackgroundDrawable call alone. Either of those would change structure or behaviour and would mix a refactor into what should be a trivially reviewable rename.

The main risk with renames is shadowing or collisions. Inside the button block I need to check that no other `background` is declared in an enclosing scope of that method. If one is, Java will reject the duplicate local, and I would pick another name. Likewise `params` in the background-image block must not clash with another local of that name in the same method. `portraitAction` and `landscapeAction` each live in their own if/else block, so they cannot collide with each other. Renaming the `share_` parameter to `args` is safe only if no field or other local called `args` is used in that body, and the body reads only `this.elements`, `element`, `this.page` and the argument. The parameter name matters to no caller. `share_` looks like a name-dispatched action method, and dispatch of that kind would go by method name and signature, not parameter names, though that is worth a quick look. Every use of each old identifier within its scope has to be updated: `backGrounddIm` has several uses, including the `imgreq.imageView` assignment and the final addView, and the null check plus `args.get(0)` both need the new name.

Nothing outside this file should depend on these locals, since they are method-scoped. The method names stay as they are, including `share_` and `share_t_u_i_s_`.

No new behaviour needs a test, so what I want pinned down is that nothing changes. The project has to compile cleanly. Buttons should still render the top-to-bottom gradient with rounded corners and a black border. The background image should still load below the title bar and sit behind the other children. Rotating the device should still run the port/land alternative actions. Share should still pass the optional first argument through, or null when no list is given. Resource downloads should still report back via "resourcesDownloaded". Existing UI or instrumentation tests for these paths should pass unmodified.